The navigation helper no longer compiles against the reorganized shared libraries. The app context now lives in a different package, and the empty option is a nested object rather than a holder with a constant. The activity-result helper has also been renamed. NavRequest should build and behave as before, still returning an empty option when resolution fails.

NavRequest currently imports AppContext from app.core and NoneOption from app.format. It returns NoneOption.NONE whenever interception, a thrown exception or the cast to Option<R> fails. It checks isDefined as a property and calls startActivityForResult on the activity. The libraries it relies on have moved on. AppContext now sits under app.context, and other files such as the deeplink registry and JsBridge are switching to that package too. The empty option is Option.NoneOption, probably an object, so I reference it directly rather than going through a NONE member. isDefined is now a function, and the activity extension is named startActivityResult.

I keep every fallback branch in resolve returning the empty option. That includes the path that restores the interrupt flag on InterruptedException. The documented behaviour therefore stays the same. withFragment should still set the bundle as arguments only when the option is defined. A test should confirm that a failing creation or a wrong cast yields NoneOption, and that a successful fragment resolution carries the bundle.